The token list that holds split text stores a per-token integer under a name that suggests an identifier, when it is really the draw colour each token is rendered in. Readers of the rendering code get misled about what the value means. The field and the parameters that feed it should be named for what they hold, and behaviour should stay exactly the same.

TokenList keeps three parallel arrays: tokenCodes, tokens and a per-token int array. appendSplit and appendSplitAll split text by width and separator, append each part to tokens, and extend the int array with the caller's value for every part. When the input is null, only a -1 marker goes into tokenCodes. clear nulls all three arrays. The int is passed through unchanged and stored per token. Callers pass it as the colour for drawing, so naming it "id" hides what it is. I'll rename the field to tokenColors and the parameters of both append methods to color. I won't add a wrapper type or leave the old name as an alias, because a pure rename keeps the arrays parallel and changes no behaviour.

Because the field is public, every reader of the old field name has to be updated to tokenColors, probably in the text rendering code and in the screens that hold a TokenList, such as SmsScreen's textPanel. Those still need a look. The same naming pass renames fields in SmsScreen, EquipmentCanvas and GameData. A test should check that after appending, tokens and tokenColors have the same length and each part carries the colour it was given. It should also check that a null input adds only the -1 marker and no colour entry, and that clear resets all three arrays to null.